The PACS form content still types its dialog controller as the unclear `g2.j1_2`, but the surrounding PACS screen code now works with the named `DialogController` from `app.frame`. The form's constructor and its render case should take and cast that named type. Otherwise the form cannot be built from the updated callers, and the code stays hard to read.

`PacsFormContent` takes a dialog controller as its third constructor argument. Case 0 reads it back from the `formHandler` field and casts it to `g2.j1_2`. Nearby, `PacsScreen` already receives a `DialogController`, and the screen's related types are being moved to named classes such as `StudyViewModel`. A form that still declares the old unclear type probably no longer matches what callers pass in. So I want the constructor parameter and the cast in case 0 to both use `app.frame.DialogController`.

The two places must change together. The field is stored untyped, so a mismatch would not fail at compile time. It would only show up as a `ClassCastException` when case 0 runs. I'm writing the fully qualified name inline rather than adding an import, which keeps the edit small. The permission checker, context and request-gate types stay as they are.

I still need to check every call site that builds `PacsFormContent` with classId 0. A test should render the form with a real `app.frame.DialogController` and confirm case 0 casts it without error.